Commit records expose their own id, their first parent and the constructor's id parameters under a different id type than the commit data they wrap now uses. Code that keys maps or sets by commit id, such as ref tracking and stash lookup, needs one consistent id type so the same commit always matches.

Right now `CommitInfo` types its label, its constructor's label and object id, and `getFirstParent` as `CommitId`. The wrapped `info` now hands back `Label2` from `getCommitId`, and parent lists hold `Label2` entries. So `getLabel` no longer lines up with what it reads, and the `(CommitId)` cast in `getFirstParent` would fail on those entries. I could convert between the two types at this boundary. But `RefTracker` mixes `info.getLabel()` with `node.getCommitId()` as keys in the same maps and sets, and `StashLog` looks entries up by parent ids. Values of two id types would probably not compare equal there. Moving `CommitInfo` to `Label2` throughout keeps one identity.

The behaviour stays as it is. `getLabel` still throws `IllegalStateException` when the id is null. `getFirstParent` still returns null when there are no parents and casts the first entry. Callers that build a `CommitInfo` with `CommitId` values, or that store its label as a `CommitId`, need a look. A test should check three things: `getLabel` equals the wrapped commit id, `getFirstParent` is null for an empty parent list, and otherwise it returns parent 0.